Warning logs in the hot-news result observer go through a separate LogUtil helper. Each call passes the tag holder plus trailing default-argument filler (null, 4, null). Many observers and listeners across the app log this way, and the imported LogUtil lives in a different package from file to file. The logging should go straight through the tag provider's own warn method, so call sites are short and consistent, and the stray LogUtil dependency disappears from this class.

Right now ResultObserver logs twice through LogUtil.warn, handing it TagProvider.instance, a decoded tag, a decoded message, a null throwable, and then the default-mask filler 4 and null. The first call fires when the success list is non-empty. The second fires in the failure branch and concatenates result2.code and result2.message into the message. This is the static "default arguments" calling convention, which is awkward to read. It also ties this class to app.core.base.sdk.log.LogUtil. The sibling observers import LogUtil from other packages entirely: app.log, app.main.base.util.log, app.news.base.feed.log. I want every call site to use one path, TagProvider.INSTANCE.warn(tag, message, null), matching how InitCompleteListener, ClickStateConsumer, LoadStateObserver and NewsListObserver are being changed.

I keep the same decoded tag and message arguments and the same null third argument, so what gets logged should not change. I only drop the mask and marker parameters. I still need to confirm TagProvider exposes an INSTANCE with a three-argument warn. Kotlin callers like NewsCacheManager call TagProvider.info and TagProvider.error directly, which suggests it is an object. Once both calls are gone, the LogUtil import is dead and should be removed. The rest of the branch logic, adapter setup and emptyView visibility, stays untouched. A test should check that the success and failure paths each emit one warning with the expected tag and the code and message concatenation, and that the empty-view behaviour is unchanged.